The small-card ad tests cover rendering and a failed load, but nothing checks what happens when a user taps a rendered card. We need coverage that a click on a small card launches the ad's deeplink back into the app, identified by the ad's id, reports a click to the listener, and that the card later closes on its own and reports that close. Without this, regressions in click handling or the auto-close timer in the small-card flow would go unnoticed.

Right now the test class sets up an ad server and an activity, calls show(), and records listener callbacks into an events list. When rendering succeeds, onRenderSuccess keeps the SmallCardView in a volatile field but drops the AdData, so a test cannot learn the ad id it would need to check a deeplink. The existing tests only check rendering and the failure path ("[failed]"). Click and timed-close behaviour have no coverage.

My plan is a new test. It sets a price on the server, shows the card, and attaches it to the activity with setContentView so the views are laid out. Then it uses the Taps helpers to idle, find the AdClickTrackView inside the card, and performClick on it. Going through that click-tracking view, not calling a click on the card root, exercises the real touch path the SDK wires up. Taps presumably handles idling the looper and searching the view tree; I still need to confirm that. To observe the deeplink I read the next started activity from the Robolectric application shadow and compare its data to the package name plus "://ad/" plus the ad id. So I also keep the AdData from onRenderSuccess in a new volatile field, and that needs the Intent import.

After the click, the test asserts "click" is in events, then advances the main looper by five seconds with idleFor(Duration.ofSeconds(5)) and asserts "close" appears. That needs the java.time.Duration import. The close assertion prints the events list as its message, so a failure shows which callbacks did fire. The opened intent might be null if no activity starts. That would fail with a null pointer rather than a clean assertion, which is acceptable but worth remembering.